The cancel text in the audio copy panel gets its click handler from a class named just `b`. When reading the wiring it is unclear what that listener does. The handler's class needs a descriptive name so the panel's click setup reads clearly, with tap behaviour left as it is.

In the panel fragment, confirm and cancel each respond to both an icon and a text. `confirmButton`, `sureText` and `cancelButton` use listeners with readable names: `CopyPanelConfirmListener`, `WebLeftAction` and `ActionClickListener`. `cancelText` uses `androidx.navigation.b`, constructed with the fragment and the int 3. The int looks like a selector for which action the listener runs, but that is my reading, not confirmed. The single-letter name is the only problem. I rename the class to `CopyCancelClickListener` in `androidx.navigation`, which keeps the package and therefore the import path stable. I am not rewriting it as an inline lambda, because the class may serve other call sites through its int argument.

The class declaration in its own file has to change, and so does every other reference to `b` across the project. Those other users still need to be checked. Its constructor signature stays the same, so the `(this, 3)` call is unchanged. A test should pin down that tapping `cancelText` still triggers the same cancel behaviour as before.